Two folder-screen problems. After a folder is renamed, tapping its row still opens it under the old name. And when a record is cut in the root and pasted into a subfolder, the root list keeps showing that record after returning. Both leave the screen out of step with the stored data.

The folder test currently renames a folder to "Holidays" and checks its subtitle and creation time. It then stores a record straight into the folder by its sort key and deletes the folder. It never opens the renamed row, and it never moves a record through the screens. The open path is probably built from the name the row held when the list was first filled, not from the current one. The root screen probably also does not reload its list when it comes back to the front after a paste made in a child FolderRecordActivity. I would rather refresh the list on resume and build the path from the current row than patch the paste code to reach back into the parent. A resume refresh also covers other changes made elsewhere.

The test should tap the renamed row and expect the FOLDER_PATH extra "../Holidays". Next, it stores a record in the root, refreshes, cuts "mail site", opens the folder and pastes there. After a pause and resume of the root, it expects the adapter count to be 5. The record now sits inside the folder through a real paste. So the existing final step still checks that deleting the folder takes its record with it.